Our Robolectric tests wait on the emulated phone in several ways. Some call a static `until` on AdminLogin, some borrow one from MainScreenTest, and WifiSettingTest has its own private copy. We want one way to wait for a condition that every test calls on the `Phone` itself. This stops copies from drifting apart and stops tests from depending on each other.

Today FirmwareUpdateFailTest waits for the modify_mark view to become visible by calling a statically imported `until(phone, condition)` from AdminLogin. RouterManageTest does the same, and RouterModeTest pulls an identically shaped `until` out of MainScreenTest. WifiSettingTest uses its own one-argument `until` and imports BooleanSupplier for it. InternetGuideActivityTest also uses `AdminLogin.shows`. Having a test class export helpers to other tests is fragile, and the duplicated loops may not advance the clock the same way.

I'm making `until` an instance method on `Phone` that takes only the condition, since the phone is the thing being stepped. I'm also moving `shows` there. Each call site becomes `phone.until(...)`, and the static imports go away. The old statics in AdminLogin and MainScreenTest, and the private one in WifiSettingTest, probably need removing. I should also check whether that drops other imports. The helper must keep the old semantics: settle or advance until the condition holds, and fail rather than spin forever. The existing tests passing unchanged should pin that down.